When the phone side sees a send finish, the simulated watch has often not yet recorded the packet, so tests that check what was sent can miss it. Session setup currently has to poll for the last packet to appear. A finished send should always be recorded already.

WatchTransport builds an FcProtocolQueue whose outgoing callback passes every frame straight to watch.notify. That includes the acknowledgement the queue produces for an incoming frame. The packet is only added to packets later, in the receiveProtocolPacket subscriber. So the acknowledgement can reach the phone first. The SDK then treats the send as done while packets still lacks it. SdkSession.connect works around this by remembering the count for the time packet (or the config read when autoSetTime is off) and polling with until. I would rather fix the ordering in the transport than make every caller poll.

My plan is to recognise an acknowledgement in the callback: 8 bytes, with byte 1 equal to FcProtocolQueue.FLAG_ACK. I keep it in heldAck instead of notifying at once. The subscriber notifies it right after appending the packet and before sending any canned reply. Other frames pass through unchanged.

One open question is whether an acknowledgement can come for a batch that does not complete a packet. A held ack would then stall until the next packet, so I need to check the queue's ack timing. heldAck is written and read on whatever threads the queue uses, which probably also needs a look.

With this in place, connect no longer needs the polling, and autoSetTime becomes unused there, so both can go. A test should pin that as soon as a send completes on the phone, sent for that cmd and key already includes it, with no waiting.